The photo picker has two faults. Pressing Back on the picker dialog reports a cancel twice, once when the key goes down and again when it comes up, so the page gets two "none" answers for one press. Also, if the camera returns a photo after the screen has been recreated, the new picker has no idea where the photo was saved and the app crashes. A single Back press should give exactly one cancel. A photo that arrives after recreation should be reported as a failed upload, with the usual failure toast, and must not crash the app.

ImagePicker's dialog key listener calls callback.onCancel whenever keyCode is KEYCODE_BACK and getRepeatCount is 0. A normal press sends a down event and then an up event, and both have a repeat count of 0, so onCancel fires twice. The existing comment assumes the repeat check is enough, but it only stops repeats from a held key. I will also require ACTION_DOWN. Then a press fires once, and a held key still fires once, because only the first down has a repeat count of 0. The listener keeps returning false, so the dialog still closes on Back by itself.

In handleActivityResult, a REQUEST_CODE_CAMERA result is read from cameraImagePath and cameraImageUri, which openCamera stores on that same instance. When the screen is recreated, a new ImagePicker receives the result with those fields still null, and addCapturedImageToGallery probably fails on the null path. Restoring the path through saved state would be a bigger change across the activity. For now I will treat a missing cameraImagePath as no image: the camera branch is skipped and uri stays null. The existing failure handling below should then call onCancel and show tips_upload_photo_failure. I still need to check that path to confirm it gives exactly that pair.

The tests will use a separate picker helper built on the test page whose callback records each answer. The first test shows the dialog, sends a Back down and a Back up, and expects exactly one "none". The second test grants camera and storage permissions, presses "拍照" to get the request code, and passes RESULT_OK with null data to a fresh picker. It expects one "none" and the failure toast text.